The expectation card listener still uses the old model and helper names: the Expectation class with its category and text fields, and util.LayoutMath.getText. These no longer match the renamed model and layout helper used across the project. The other education and expectation listeners are being moved to the new names at the same time. The delete and reorder paths on expectation cards should build entries with the current model and read text through the current helper, so the listener stays consistent with the rest of the form code.

Today this listener handles delete, move-up and move-down on expectation cards. For the reorder paths it snapshots every card in form.entryContainer into new Expectation objects. It sets category from form.category and fills text from the TextInputLayout found at index 0 of child 2 through LayoutMath.getText. After a delete it rebuilds the cards by casting form.entries items to Expectation. The model is being renamed to ExpectationEntry, with profileId in place of category and expectation in place of text. LayoutMath is moving to app.layout, and getText becomes getInputText. This file therefore has to follow, or it won't line up with its sibling listeners.

I'm keeping this a pure rename. The card structure stays the same: child 2 wraps the input layout at index 0. The null check on getEditText stays, and so do the loop bounds over remaining and count. Only the type, the field names, the import and the helper call change. The cast in the delete branch must become ExpectationEntry. If form.entries is still declared with the old element type, that cast would fail, so form.entries and createExpectationCard's parameter probably change elsewhere, and I need to check them. form.category is still assigned into profileId, so any meaning difference between the two names is unclear to me and worth a look.

A test should confirm two things. First, moving a card up or down yields entries whose profileId equals form.category and whose expectation text matches what was typed. Second, a delete still rebuilds the remaining cards in order.